Many fields in PlayerData have names that say something other than what they hold. The KillAura pending-hit queue is called pendingVelocities, the velocity low-follow track is lastTeleportState, the velocity buffer is hitCount, and the verification bot's entity, position and hit are called target. Anyone reading the checks is misled. I want each field named for what it actually holds, with detection behaviour unchanged.

The per-player state class mixes several checks, and the field names have drifted from their use. pendingVelocities holds KillAuraCheck.PendingHit entries. lastTeleportState holds a VelocityCheck.VelocityTrack. hitCount is the Velocity buffer: it is decremented on good follow-through, grows by track.count, and is compared against buffer. lastTickTime is the KillAura angle alert's one-second cooldown. unconfirmed is the set of entities hit this tick, cleared on CLIENT_TICK_END. lastSeen is the timestamp of the last bot verification, checked against cooldownMs. targetEntityId, targetPosition and lastHit all describe the fake verification bot. lastAttackTime sits next to the volatile lastAttack, which is confusing. In recordTarget it is compared with the multi-target window, so it is probably the multi-target alert's cooldown stamp. lastHitState is a CombatEvents of recent hits.

I'm doing a pure rename: tickTargets, lastMultiTargetAlert, lastKillAuraAlert, botEntityId, botPosition, botHit, lastVerification, velocityTrack, pendingHits, recentHits and velocityBuffer. I'm keeping the volatile modifiers, types and initial values, such as -1 for the bot id, exactly as they are. Every reader has to follow: KillAuraCheck, CheckListener, VerificationBot and VelocityCheck. Any other code touching these fields, such as reset or cleanup paths, still needs a look. The compiler will catch missed references. Tests should pin down that the flags still fire unchanged: the KillAura cooldown, the multi-target count once per tick, bot hits being cancelled and recorded, and velocity buffer accumulation and reset.